The child-record detail screens pass bare numbers such as 0 and 3 when they finish loading. A reader has to guess that 3 means the error state and 0 means the content state. The calls should say which state they mean by name. That way, anyone changing the loading logic can't mix the states up.

In ChildDetailCallback, onResultError shows a toast with the exception's display message. It then calls ChildDetailActivity.completeLoading(this.activity, 3). The 3 is a magic number. The sibling callbacks also pass 0 on success, and one of them carries comments explaining that 0 is success and 3 is failure. Those comments suggest the meaning isn't obvious from the code. BaseStateRefreshingActivity probably already exposes named state constants. I'll use STATE_ERROR here and STATE_CONTENT on the success paths in the other callbacks. That way the names come from the class that consumes the values, and I don't have to define a parallel set locally.

Behaviour shouldn't change, but I still need to confirm that STATE_ERROR really equals 3 and STATE_CONTENT equals 0. That matters most where a callback calls finishLoading rather than completeLoading. I also need the import in each file. The same substitution goes across the whole family of callbacks, so none keeps a raw literal. A test should pin down that the error path still puts the activity into the error state.